The spend activity no longer builds against the current ad loading, view model and dialog APIs. Its calls use named arguments that the ad manager, view model and dialogs no longer accept. It reads the point totals through getters that are not the current view model API. It hands the dialogs callbacks whose shapes do not match what they deliver. The retain dialog and the get-money dialog also ignore the user's choice and always take the same branch. The screen needs to compile again, and each of those two dialogs should route the user according to what they actually picked.

Right now the activity calls `AdPositionManager3.loadAd` with `container` and `listener`, and `showWithHighPriceFallback` with `container`, `highPriceContainer` and `listener`. It pulls points through `viewModel.getTotalPoint()` and `viewModel.getAddPoint()`, and calls `requestPointInfo(callback = ...)`. The dialogs are built with parameter names like `currentPoint`, `totalPoint`, `accumulate` and `msg`. The view model exposes `totalPoint` and `addPoint` as plain `var` properties, and the point request invokes a block named `onComplete`. So on the view model side the current call sites are simply out of date, and the other mismatches probably come from the same kind of signature drift.

The cause is that named arguments are bound by name. Once a callee's parameter is called `adLayout`, `adEcpmCallback`, `adContainer`, `highPriceAdContainer` or `callback`, the old names no longer resolve, and the file stops compiling. The ad calls keep the same values and the same listener objects (`AdEcpmListener` and `AdLoadState`). Only the labels change, so ad behaviour should stay as it is. I could switch to positional arguments, as a sibling activity does for `loadAd`. But `showWithHighPriceFallback` takes two containers of the same type, and swapping them by accident would still compile. Keeping named arguments with the correct names is the safer choice.

For the dialogs I match each constructor's current names: `money` for the sprint, discount-success, queue, pay and speed dialogs, `moneyStr` for the retain dialog, and `message` for the banner dialog. The values passed stay the same formatted point strings, and the banner's `bottomMargin ?: 110` default is untouched. I still need to check each dialog's declaration to be sure the types line up. `formatPoint` returns something that `showSprintDialog` calls `toDouble()` on, so it is probably a string.

The callback shapes are the part with real behaviour. The retain and get-money dialogs now hand back a `Boolean`. Their callbacks used `when (true)`, which always resolved to the first branch, so `showUserListDialog` was never reached from either dialog. Switching on `it` lets a true result go to `showGetMoneyDialog` or `showGetMoneyBannerDialog`, and a false result go to the user list. The sprint dialog now delivers an `Int`. I change the callback's type to fit, but its branching stays on `when (true)`, so it still always opens the discount-success dialog. It needs a separate look to decide what the integer should drive, and I don't want to guess at that meaning here.

Beyond this file, the zero-purchase activity already moves to `AdEcpmListener` and `BusinessHighAdLoader.runWhenReady`. The view model's `JsonCallback` usage also changes from a class to an interface. Any other caller of the renamed dialog or ad parameters will hit the same compile errors and needs the same update. The spend discount flow goes through `requestPointInfo`, whose completion fires whether the request succeeded or not. So `spendDiscountCallback` has to cope with totals that were never updated.

A test should pin down the routing. When the retain dialog reports true, the get-money dialog opens, and when it reports false, the user list opens. When the get-money dialog reports true, the banner dialog opens, and when it reports false, the user list opens. It should also check that the point strings handed to the dialogs come from `formatPoint` applied to the view model's `totalPoint` or `addPoint`. Finally, a compile check of the activity catches any parameter name still out of sync.